The map fragments and the photo upload each call the server through their own per-section API class, such as the surveys, gallery and sections ones. Each endpoint is wrapped differently, so the request code is duplicated and hard to keep consistent. I want every screen to reach the event backend in one uniform way, named by its action.

Today the surveys map fragment asks for its data with SurveysAPI.getSurveys(), and its siblings do the same with GalleryAPI and SectionsAPI methods. Every new server action means another bespoke method. The responses already reach notifySuccess keyed by a request-type string, as "lead_add_note" in the leads fragment shows. So the action name already identifies the call, and the separate wrapper classes add little. I will route everything through one EventActionAPI whose post takes the action name, then optional key/value parameters. Here that is post("survey_get_event"). I prefer this to growing SectionsAPI into a catch-all, which would keep one method per endpoint.

The fragment's IResult handling probably depends on the request type it gets back, so I need to check that EventActionAPI reports the action name as the requestType the existing callbacks compare against. The old API classes may then be unused and should be checked. A test should pin that post("survey_get_event") reaches notifySuccess with that same request type, and that the survey list still fills.